Two things on the map's parking overlay behave badly. With no vehicle registered, tapping the number-plate spinner should open the add-vehicle screen exactly once. Once a vehicle has been saved, the spinner should list it and a tap should stop opening that screen. Also, if I tap one road section and quickly tap another, the first section's places can arrive late and appear under the second section's header. Late replies for a section that is no longer selected should be dropped. Both behaviours need tests so they stay fixed, and the navigation test's expected target needs updating.

The map tests already open a section, tap views with a small touch helper, and check the navigation intent sent to Baidu Map. That helper, tap, sends ACTION_DOWN and ACTION_UP and then idles the main looper. Neither regression I care about has coverage. The first is the add-vehicle shortcut on the number-plate spinner. The second is a stale places response. So the work here is mainly two new tests in MapParkingJobsTest. They run alongside the app-side fixes elsewhere. One of those is that SpinnerAdapterParent.setObjects now calls notifyDataSetChanged and reports getCount and getItem from its own list. Without that, the spinner would never see the saved vehicle.

For the vehicle spinner, I need to count how many times the add-vehicle screen opens, not just whether it appears. I register FragmentLifecycleCallbacks on the MapFragment's child fragment manager and count onFragmentCreated. I find the MapFragment through a small mapFragment helper that filters the activity's support fragments. This assumes the add-vehicle screen is created as a child of the map fragment. That is probably right, but I should check where the overlay actually adds it. One tap must give a count of exactly 1. That catches a double open, for example one from the touch and one from a selection callback. The test then waits for the type spinner to be enabled with 3 entries, types "苏K20008" and saves. It waits until the spinner holds one item and the selected item is no longer the vehicle_add_new label. A second tap must leave the count at 1.

For stale places, the timing is the hard part. I split tap into press, which only dispatches the touch events, and tap, which presses and then idles. The race test needs to press without draining the looper. The test presses at a point on Renmin Road's line (S11) and sleeps for a second. In that time the places reply comes back and sits queued on the main thread, unread. It then holds the server's Store lock so Huancheng Road's (S12) places can't be answered. I'm assuming the stub server synchronises on that Store, and that needs confirming. Inside the lock it presses S12 and idles. The header must read "Huancheng Road" and the spot spinner must be empty, so the queued S11 reply has been discarded rather than shown. Once the lock is released, the spinner must reach the size of store.section("S12").places.

The two screen points, 32.2561,119.57 and 32.2558,119.570192, are chosen so each lies on its own polyline and they are far enough apart. I wait for a Polyline overlay before pressing, or the presses would hit an empty map.

The existing navigation test expects the marker location in the baidumap intent. I'm changing it from 32.2562,119.578 to 32.2561,119.57, the same Renmin Road point the new test presses. This probably follows from how the S11 section's location or stub data is defined in this change set, so I should check it against the data rather than just copy it.

Edge cases: the vehicle test has to wait for the adapter before tapping, because the adapter may be set asynchronously. Its final wait covers both the count and the selection, so the second tap isn't racing the refresh. The race test depends on the S11 reply arriving within the sleep. If it arrives later, the test passes without exercising the drop, so the sleep length matters.